Calling `showPatternLock` on the `patternLock` Weex module with `{"type":1}` should let the user set a new unlock pattern, but the setting flow is not dependable or pinned down. The screen has to ask for the pattern twice. If the second drawing differs, it should stay open and show "与上次绘制不一致，请重新绘制". Once two drawings match, it should close and report success. The page's callback should then get `result: true` and the message "设置成功". This matters because a pattern saved without a matching confirmation, or a result that never reaches the page, leaves elderly users locked out or confused.

Today the module test only checks the checking path: type 0 starts an activity whose class name ends with `SimplePatternCheckingActivity`. Nothing checks what type 1 does. That leaves several things unverified: which activity it starts, how that activity handles the first and second drawings, and whether its result gets back through the Weex instance to the JavaScript callback. The setting flow probably needs fixes in the pattern locker activity or in the module's result handling. I will make those in the other files. Here I want a test that fails until the whole round trip behaves.

I will drive the real `SimplePatternSettingActivity` under Robolectric rather than stubbing the result intent. A stubbed result would only prove that `onActivityResult` maps an intent to an answer. The bug I care about is the activity closing too early or reporting the wrong thing. So I build the activity from the exact intent the module started, and I look up `patternLockerView` and `textMsg` through the locker library's R class. I force a layout of 300 by 300 so the 3 by 3 grid has known cells of 100 px. A small `draw` helper turns grid indices into touch coordinates at the centre of each cell (index % 3 gives the column, index / 3 gives the row, plus 50). It sends DOWN on the first point, MOVE on the middle points and UP on the last one, all through `dispatchTouchEvent`, so the view's own hit testing runs.

The edge cases to pin down are these. First, a mismatched confirmation must not finish the activity, and it must show the exact Chinese mismatch text. Second, a later matching pair must finish the activity with the `ISOK` extra set to true. I use four-point patterns throughout, probably enough to pass any minimum-length rule in the locker. After the mismatch I draw A twice. The test does not strictly show whether the first pattern was reset or kept, and I won't claim that it does. It only requires that a matching confirmation eventually succeeds.

To close the loop, I feed the activity's result code and intent into `page.instance.onActivityResult`. I use request code 10, which I expect the module to use for the setting request. I should check that the module really uses 10 and the `ISOK` key. Then I assert that the last answer carries `result` true and message "设置成功".

For imports, the test needs `assertFalse`, `Activity`, `SystemClock`, `MotionEvent`, `TextView`, `Robolectric`, and the two classes from the locker package.